When the image editor cannot write the edited photo, for example because the folder for it cannot be made, tapping done does nothing visible. The error is only logged and the person gets no feedback. They should be told that saving the edited photo failed.

Right now the save path ignores the result of mkdirs. If the parent folder cannot be created, new FileOutputStream throws FileNotFoundException. The catch block only prints the stack trace, so the listener is never posted and the activity stays open without a word. The second save path, which catches IOException, behaves the same way. My fix is to post a toast through mHandler in both catch blocks, using the existing error_on_edited_photo_save string and AppUtils.showToast. Posting to the handler matches how the listener is already delivered, and it keeps the UI call on the handler's thread. I could check the mkdirs result first, but that would still leave other open failures silent. Catching the exception covers every case.

The comments that say the listener is never called also need updating. They should say the person is now told. A test should block the folder by creating a plain file where it goes under the cache directory. It should then click doneButton and wait until the latest toast shows the failure string.